The prosthetics consent-withdrawal screen still runs on the old presenter-factory setup. It renders through a hand-invoked content wrapper with currentComposer, while sibling screens are built around an injected view model and a plain composable screen that takes a view state. The wanted outcome is that this fragment follows the same view-model-driven pattern. It should get its view model by injection and render the screen from an observed view state, so it can be maintained alongside its siblings.

Right now CalbeNixFragment holds a lateinit `presenter` of type CalbeNixPresenterFactory, and the subcomponent assigns it in `inject`. A lazy view model comes from CalbeNixViewModelProducer. The content getter calls `CalbeNixContent(this).invoke(currentComposer, 0)`, which calls the composable by hand and skips normal Compose invocation. I want the fragment to expose an `@Inject` `viewModelProvider: Provider<CalbeNixViewModel>`, build its lazy view model through the shared WithdrawViewModelLambda, and render `CalbeNixScreen` with the view model's `stateFlow.collectAsState().value`. That way recomposition follows state changes. Keeping a separate Content wrapper would leave the awkward manual composer call in place.

Several other pieces have to move with this. The subcomponent's `inject` must assign `viewModelProvider`, with a cast from its `presenter` field. CalbeNixViewModel's constructor takes a SharedFlow rather than a StateFlow, and the screen switches to TitledTopAppBar, the renamed ConsentDialog parameters, `.action()` callbacks and a BackHandler. The cast of `lazyViewModel.value` to CalbeNixViewModel is checked at runtime, so a mismatched provider probably fails at first composition. The KDoc about setting the field before first read still applies. A test should pin down that injection sets the provider and that the screen reflects the emitted view state, including the loader disabling back.